In the membership card pager adapter, the local variable holding the barcode format is called mImageBarcode. The "m" prefix is this codebase's convention for fields, and "ImageBarcode" suggests a bitmap or view rather than a BarcodeFormat. Anyone reading the barcode rendering path can misread what is passed to the bitmap factory. Sibling screens have the same problem with names like "formtat", "cardTypeString", "cardCount" and "ta". The local should get a name that says it is a barcode format. Barcode output and behaviour must stay exactly the same.

In the adapter's barcode rendering block, mImageBarcode is a local BarcodeFormat. It comes from EcardUtils.toBarcodeFormat, given the card's barcode type and the length of the card number with ';' and '?' stripped. It is logged, and then passed to BarcodeBitmapFactory.createBarcodeBitmap in three branches. For barcode type 1, one branch encodes the temporary card number and another encodes the part of the card number before "=". The third is the general card-number path. The name reads like a member field holding an image, and that is the whole problem. Nothing computes wrongly; the value is simply hard to recognise as a format.

I am renaming it to barcodeFormat. That is the same name I am giving the misspelled "formtat" in the card edit activity, so both rendering paths read the same way. I considered moving the format lookup and bitmap creation into a shared helper, since the three calls here differ only in the text they encode. I am keeping this change to a rename so it stays easy to review and carries no behavioural risk. The log line keeps its literal text "#### mImageBarcode : " and only its argument changes, so existing log filtering keeps working. In the other activities I am also renaming "cardTypeString" and "cardCount" to deletePayload, since both hold the "01"-prefixed delete command string, and the loop variable "ta" to oldCard. The payload text and the handler calls do not change.

There are no edge cases beyond making sure every use of the old name is updated in the same scope. The compiler catches any I miss, because the old identifier will no longer resolve. Nothing outside the method can see the local. A test does not need new assertions. Existing barcode rendering for type 1 with and without a temporary number, and for other types, should produce the same bitmaps as before.